The getopt CLI has no way through CliDataAccess to get two things it needs. CliMigrationTask needs the migration events of a named migration task. ListObject needs selected columns of a table, optionally sorted in a given order. Both should be fetchable through the same server connection the CLI already uses for mediapool events, so the new CLI commands can list this data.

CliDataAccess already wraps many server lookups in the same way. The method just before the end, which fetches mediapool events by name, builds a CajoDataAccess on getServerConnection(), asks it for a DataInfo and casts getData() to the expected array. I follow that pattern for migration events. The cast to MigrationEvent[] relies on the server actually returning that array type for getMigrationEventsByName; that still needs a look on the server side. The column listing has no equivalent in DataService, so I declare getColumns(tableName, columns, columnOrder) there and implement it in CajoDataAccess like its neighbours: a method name string, an args array, and getRetValThrowingSQLException. That means the server handler (probably DBHandler.getColumns) must exist under exactly that name with a matching signature. The column list travels as a single String, not an array, and ColumnOrder has to be serializable for Cajo.

The result comes back as DynamicRows, which I cast directly. columnOrder may be null when no ordering is wanted, and I pass it through unchanged, leaving the meaning of null to the server. Errors surface as SQLException, consistent with the rest of the class. A test should check that a known migration name yields its events and that an unknown one yields an empty or null array as the server defines. It should also check that getColumns returns rows limited to the requested columns, ordered when a ColumnOrder is given.